The list-item view holders across the app look up their child views through R.ViewIds instead of the standard R.id resource class. They should reference the same layout ids under R.id, so the bindings agree with the generated resources. Every row field should still bind to the right view.

Right now the HasPunchInStuAdapter ViewHolder's @BindView annotations, for tv_name, tv_attend_status, tv_last_hour, tv_consume_status, iv_arrow and tv_content, all point at R.ViewIds. The generated ViewHolder_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The same pattern runs through StuListPaymentTypeViewHolder, TutorialReplyAdapter, TeaReviewAdapter, HomeworkReplyAdapter, AlreadySentAdapter and probably more. What R.ViewIds is meant to be is unclear. The view ids belong under R.id, which is what Butter Knife and the resource system expect.

I'll change the ids to R.id one for one and leave field names, types and @BindColor values as they are. The binding class has to change with them. Otherwise the annotations and the generated lookups would reference different classes. findRequiredViewAsType throws if an id is missing from the layout or has a different view type, so I still need to check that each layout declares these ids with matching types. A test should inflate each row layout and bind its holder, checking that every field is non-null and of the declared type.